The question-asking screen still uses the old callback and DAO member names. The shared result-callback base now uses showError and showResult, and the DAO's insert adapter is called insertionAdapter. As a result, the screen no longer matches the shared types and stops building. Its behaviour on submit and on error should stay exactly as it is today.

AskQuestionActivity saves a question inside a transaction through dao.insertAdapter. The anonymous ResultCallback for the submit request overrides onError and onSuccess. If building or enqueuing the call throws, it calls callback.onError directly. The other callers move to showError and showResult, and AskOthersCallback drops its generic parameter and casts the Object itself. So ResultCallback's abstract methods are probably renamed, which means the @Override annotations here would fail. The DAO field appears to be renamed to insertionAdapter. I only need to follow the new names. The bodies stay the same: dismissing loadingHelper, clearing focus, hiding the keyboard, and casting the result to MessageData.

The catch block must call showError as well. If it keeps calling onError, the synchronous failure path breaks. The ApiCallback subclasses take onError(Call, String), but that is a separate hierarchy, so I leave it alone. Any other ResultCallback users in the project still need a look. A test should check that a thrown exception during setup still dismisses the loading dialog through showError. It should also check that a successful reply still reaches showResult and that the insert still commits inside the transaction.